The database-backed providers in the DI package do their null check through a general utility class whose name says nothing about dependency injection. We want them to use the DI framework's own null check for provides-method results. Any null a module returns should then be reported in that framework's standard way and read clearly.

Today AppDatabaseProvider.provideAppDatabase passes the result of DatabaseModule.INSTANCE.provideAppDatabase(context) through ClassNameEncoder.checkNotNull before returning it. The DAO providers beside it, such as ReviewDaoProvider, ConsumableDaoProvider and CommentRepositoryProvider, use the same helper. The name ClassNameEncoder is unclear for a null guard, and it ties generated-style provider code to an in-house utility. The fitting call already exists in the framework: dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this case, a value coming back from a provides method. Its failure message probably points at the module method rather than giving a bare null error.

I swap the import and the call in every provider in this package at once, so no file keeps depending on util.ClassNameEncoder. Whether anything else still uses that class needs a look before anyone removes it. Behaviour for non-null values stays the same. A test should have the module return null and check that the provider throws.